Robolectric tests that run in the same JVM leak state into each other. The ad library's singletons keep whatever earlier tests left in them: cached ads, in-flight loads and registered listeners. As a result, a launch or ad test can pass or fail depending on test order. Each test should begin as a freshly started app process would. New test classes also need to be able to launch individual activities directly.

Today `AppStart.run` gets the application, builds the launch activity through a private `start` helper and advances the looper. It does nothing about the static state that Robolectric carries from one test to the next. `AdManager`, `AdCache` and `LoadingRegistry` each probably hold a lazily created static `instance`. The second test therefore inherits ads, listeners and loading flags from the first. Assertions such as "the container is empty before idling" or "no callback is registered for 1012" then depend on what ran earlier. A real cold start has none of that state.

I'll add a public static `freshProcess()` that uses reflection to null the `instance` field on those three classes. Reflection avoids adding a test-only reset method to the library. `run` calls it first, and other test classes can call it from `@Before`. This relies on each class having a static field named exactly `instance`, which still needs a look for all three. If one is named differently, `getDeclaredField` throws, so the test fails instead of silently leaking state. I'll also make `start` public so tests can launch a specific activity with a custom intent. A test should check that state cached in one test is absent in the next, whatever order they run in.